In the rob list screen, a failed or rejected list request leaves the pull-to-refresh spinner running and, on load-more, still counts the page as loaded, so the next pull skips it. Any failure should end the pull, clear the progress dialog, show "网络请求失败", and retry the same page.

Today the handler in RobActivity only finishes the pull and updates the list when the parsed result is good. When the server answers with something else, nothing happens, and a JSONException is just printed. Either way, progressDialog and the pull-to-refresh stay up. pagenumber is probably bumped before a load-more request is sent, and nothing rolls it back. So after a failed load-more, the next pull asks for the page after the missing one. onFailure already dismisses the dialog and ends the pull, but it leaves pagenumber advanced too.

I'll handle all three failure paths the same way: the non-success branch, the JSONException catch and onFailure. Each one steps pagenumber back only while it is above 1, so a failed first-page refresh never drops to 0. The non-success and catch paths also dismiss the dialog, end the pull and show the same toast. The sibling list screens need matching handling. A test should check that after a failed page-2 load, pagenumber is back at 1 and the pull has finished.